When the solar system data download fails, the downloader still reports success. The background task returns true, and the results message then appears with byte and object counts left over from before the failure. That tells the user new orbit data arrived when it did not. The task's result should reflect whether the download actually succeeded, and the results message should appear only after a successful download. Separately, the "updating orbit data" state should be cleared on every exit path, including the one taken when there is no external files directory.

Today doInBackground has two exits. If Utility.getExternalFilesDirFromActivity returns null, it returns false right away and never resets updatingOrbitData, so that flag stays true as though an update were still running. Otherwise it calls Utility.downloadURL, updates the solar system data only if that call returns true, then clears updatingOrbitData and returns true no matter what happened. onPostExecute ignores its result and shows the counts whenever currentInstance is non-null and shouldShowResults is set. The comment there already says that after a failure the user sees stale counts. That is the bug.

I'll save the downloadURL result in a local and return it, so the task's Boolean carries real meaning. In onPostExecute I'll also require the result to be true before showing anything. I'll use Boolean.TRUE.equals(result) rather than unboxing, so a null result can't throw. I could instead reset numBytes and numObjects on failure, but a zero-count "success" message would still mislead the user. Gating on the result is the honest fix. I also need to clear updatingOrbitData in the null-directory branch so both exits leave the flag in the same state. Both comments need rewording to match the new behaviour.

Whether anything else reads the task's result, or relies on updatingOrbitData staying set, probably needs a look, as does whether the callback from getCallback should learn about failures. Tests should check that a failed download returns false and shows no results, that a successful one returns true and shows the counts, and that the null-directory path returns false with updatingOrbitData cleared.